The destination chooser needs to list the items in a folder on the USB drive. It should use the same callback style the UI already uses for other USB operations. A caller should get the folder's items when the read succeeds. When the path does not exist, it should get a failure whose reason names that path. When the read takes too long, it should get a timeout, so the chooser can tell the user what went wrong instead of hanging or showing nothing.

The chooser has to browse folders before the user picks where to copy or move something. The UI layer works with UsbOperationResult values (Success, Failed with a reason, Timeout) delivered to a callback. I want UsbDriveManager to expose requestReadDirectoryItems(path, timeoutMs) that resolves a drive-relative path and reports the listing as UsbFileInfo entries through that callback. I'm going this way rather than having the chooser call the suspend/Result-style operations and translate them itself, because that would repeat the timeout and error mapping in every screen. How the existing request-style calls wrap their work still needs a look, so the new one can match them.

The edge cases are a path that is missing, which should fail with a reason that includes the path, and a timeout of zero, which should report Timeout rather than racing the read. The test makes a "Music" folder at the root and checks that only that name comes back. It then checks that "/none" fails with its path in the reason, and that timeoutMs = 0 yields Timeout. Because the test reads the result right after each call, the callback probably has to run before the request returns, at least in the test setup.